Callers of WCMServiceManager.getService still cast the result to the service type they asked for, for example PACService or QueryService. These casts are redundant noise that hides what the code does. The lookup should be used directly, with the type inferred from the class argument, across the exporter and related classes.

Right now WCMObjectExporter casts the result of WCMServiceManager.getService(PACService.class) before calling runAsAdmin, and casts the result of getService(QueryService.class) before assigning it. The other callers, Sensor, ImportDataWorker and MarkForDeleteHelperImpl, follow the same pattern. The casts only make sense if getService returns a loosely typed object. Since every caller passes the class it wants, the lookup probably is, or is about to be, generic in that class argument. I should confirm that signature before dropping the casts, because without it the callers will not compile. Dropping them is better than adding typed helper wrappers for each service, since the class argument already carries the type.

This is behaviour-neutral. The same service instances are fetched and the same calls are made, so runAsAdmin, executeQuery and the exception handling stay as they are. In the exporter, the QueryService assignment can keep its harmless surrounding parentheses. I still need to find any remaining cast call sites elsewhere. A test only needs to confirm that getService(QueryService.class) and getService(PACService.class) return usable instances. Beyond that, a clean compile is the real check.